The menu update handler is written against unclear callback interfaces instead of the RxJava ones the menu code now uses. It can also trip over the loading flag when called off the main thread, and it uses the old stop-list tracker hook. It should work with the reactive pipeline from any thread.

Right now MenuUpdateHandler implements the opaque op.a_2 and op.d_2 interfaces. Its switch on kind has two branches. For case 1 it logs and calls repository.loading.setValue(Boolean.TRUE). In every other case it calls stopListMonitor.onMenuLoaded(). The view model now types loading as MutableLiveData and wires its subscriptions through RxJava with Scheduler and Schedulers. That means this callback can probably fire on a worker thread, and setValue is only legal on the main thread. I switch that call to postValue, which is fine from any thread. The catch is that the value now arrives asynchronously, and back-to-back posts may coalesce into one update.

I make the class implement io.reactivex Action and Consumer so it plugs straight into subscribe calls, the same way MenuCallbacks and MenuRepositoryTask are being moved over. The tracker side now has explicit started and finished hooks, such as onMenuStarted. So the default branch should call onMenuFinished, and I still need to check that SplashTracker really exposes that method. A test should call the handler from a background thread and confirm it doesn't crash. After the main looper drains, loading should be true, and for any other kind the tracker's finished hook should run exactly once.